On the detail screen, every sixth Back press resets the ad counter and tries to show an interstitial. If no ad has loaded, nothing appears and the user stays stuck on the page. That press should still navigate back whenever no ad is actually shown.

Today ShowDetailsActivity.onBackPressed raises ADD_COUNT in FF_SHARED_PREF up to 6. With ads enabled it then resets the count to DEFAULT_VALUE and calls showInterstitialAd instead of super.onBackPressed. showInterstitialAd only calls interstitialAd.e() when the loader reports loaded and AdManager.isAdsEnabled() holds. When no ad is ready, the press is swallowed. The comment in that spot even records that super.onBackPressed is not called. I'll make showInterstitialAd return whether it actually showed the ad, and fall back to super.onBackPressed when it returns false. I'd rather not duplicate the loaded check in onBackPressed: the method already owns the null-ad and RemoteException handling, so a boolean result keeps that logic in one place. The counter reset still happens whether or not the ad shows, and I'll update the Javadoc to say a loaded interstitial is shown.

In ListsTest, the existing test expects the page not to finish after the reset press. I'll rename it, and it should assert isFinishing() is true, plus ADD_COUNT back at 0. The assertFalse import then goes unused.